The vehicle-type list and the fare-estimate dialog load their type images through plain Glide. Other image loading in the app probably goes through the project's own Glide setup. These two screens should use that same setup so vehicle images load and fail the same way across the app.

Right now VehicleTypeAdapter binds each row's image with Glide.with(context), loading Const.BASE_URL plus the type image URL and falling back to R.drawable.ellipse on error. FareEstimateDialog does the same for its single type image. The project has a utils.GlideApp entry point, which is probably the generated API from a custom AppGlideModule. Calling Glide directly may skip whatever that module sets up, such as defaults or an OkHttp client. I need to check what the module actually configures. Either way, the direct calls don't match the rest of the code.

I could keep Glide and attach the options by hand at each call. Swapping to GlideApp.with is smaller, though, and keeps the configuration in one place. The request chain stays the same: the URL, .error(R.drawable.ellipse) and into(...). So the selection state, the 0.4f alpha for rental-less types and the dialog's text are untouched. I also drop the com.bumptech.glide.Glide imports in both files. A quick check should confirm that both images still load and that a broken URL still shows the ellipse.